Reopening a chat must bring back every stored message, including when the messages were sent on different days. Today this case has no coverage. If a chat left and opened again shows only some messages, or loses one when there is a day boundary between them, users think the conversation history is gone. I want a check that a reopened chat lists both of her messages, one sent a day ago and one sent now, in the order the screen is expected to show them: newest first.

The chat screen (InboxDetails) picks up incoming IM messages only about three seconds after its IM login. So the test has to advance the main looper past that point before anything arrives. After that I can send her messages through V2TIMManager's sendC2CTextMessage, using the same JSON shape the app expects: type, message, from, fromName, fromImage and time_stamp. The time_stamp lets me place one message a day (86,400,000 ms) before the other without faking the clock. I idle the looper after each send so each message is handled before the next one goes out.

A day boundary is the likely weak spot. Chat lists often group rows by date or insert header rows, so a message that falls on an earlier day could be dropped, merged or misplaced when the list is rebuilt. I'd rather check this from the user's side than query the store through db.getChatList. That means closing the chat with back, confirming it is finishing, reopening it with chatFrom from her profile, and reading what the RecyclerView actually shows.

Because date headers or other rows may have no tv_msg view, I skip rows without one and join the text of the rest. I don't assert an exact item count, only the texts and their order: "Hi today;Hi yesterday;". That pins the newest-first order I expect and fails if either message is missing. It reuses the existing helpers signUp, addPicture, profileFromSearch, signIn, chatFrom, back and row, so no production code changes. If the expected order turns out to be wrong for the adapter, I'll need to check how it sorts messages.